The packetBounds game test has a blind spot. It writes a snapshot header with a node count of 65 and no node data, then treats any exception from decode as a rejection. That means a decoder with no count check still passes, because it fails later when it runs out of bytes. The test should pass only when the decoder itself rejects the oversized count.

Today wire calls encode or decode on RealmNetwork.Snapshot by reflection. Any exception thrown inside comes back wrapped in an IllegalArgumentException, and a missing method or a failed access becomes an IllegalStateException. packetBounds catches IllegalArgumentException and sets rejected to true no matter what it wraps. The buffer holds a count of 65 and nothing after it, so a decoder that skips the limit check and starts reading nodes still throws, probably some buffer underflow exception, and the test goes green. The assertion message says "rejected before allocation", but the test cannot tell that apart from running off the end of the buffer.

The smallest fix is to look at the wrapped cause. I count it as a rejection only when the cause is itself an IllegalArgumentException, which is probably what the decoder's own bounds check throws. A buffer-exhaustion failure has some other exception type and so now fails the test. The IllegalStateException path for a renamed method stays unchanged. I'll also update the Javadoc on both wire and packetBounds, so they say only the decoder's own IllegalArgumentException counts and that 65 must stay above the node limit.